Toast calls across the app pass two bare integers after the string resource, almost always `0, 6`, and for the "no SD card" message `1, 4`. Nobody reading a call site can tell what these numbers mean or which toasts are long. That makes it easy to copy the wrong pair or to break a toast quietly. Call sites should show only what matters: the message and, where it differs from the usual, a named duration. Every toast must keep its current message and length. The no‑SD‑card toasts stay long and all others stay at the common default.

Right now every toast in this callback class goes through `ToastUtils.showToast(resId, a, b)`, and the same form appears across the project. The resolution auto-switch tips, the tracking-failure messages, the auto-tracking toast and the setup-failed toast all pass `0, 6`. The SD card status branch, where `item_value == 0f`, passes `1, 4`. The second argument looks like an Android toast duration, since `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. I can't tell from the call sites what the third argument means. All I know is that it always pairs with the duration in the same way: 6 goes with 0 and 4 goes with 1.

That pairing is the real trouble. Nothing stops someone from writing `1, 6` or `0, 4`, and a reviewer has no way to judge whether that is right. The numbers encode behaviour that belongs in `ToastUtils`. So I want `ToastUtils` to offer a one-argument form that gives exactly what `(resId, 0, 6)` gives today. I also want a two-argument form that takes a duration, where `Toast.LENGTH_LONG` gives what `(resId, 1, 4)` gives today. Then this file needs `android.widget.Toast` imported for the long case, and every other call becomes just the resource ID.

I could add named wrappers such as a short toast and a long toast helper instead. The two existing patterns map cleanly onto "default" and "explicit duration", though, and taking the platform constant keeps the call sites readable without a new vocabulary. I could also keep the three-argument signature and only add constants for the third value. Callers would still need to know a pairing rule they shouldn't have to care about, so I'm rejecting that.

The change has to cover the whole project, not just this file. The same `0, 6` calls are in the FTP result callback, personal info, QR decoding, history list, logout, the password and name listeners, device helpers and others. The FTP callback's `-3` branch also shows the no-SD-card toast with `1, 4` and needs `Toast.LENGTH_LONG`. Once nothing calls the three-argument form, I'll check whether it can be removed or should stay as an internal detail. Leaving it public would invite the old style back. Separate calls such as `ToastUtils.showMessage` stay as they are. Nothing else in these branches changes. The logging, the `failReason == 3` check, `model.isTracking` updates and the `status == 0` gating all remain.

For tests, the key point is equivalence. The one-argument call must produce the same toast as the old `(resId, 0, 6)` call, with the same text and a short duration. The `Toast.LENGTH_LONG` call must match the old `(resId, 1, 4)`. It's also worth checking that the SD card status branch with value `0f`, and FTP status `-3`, still produce a long toast with the no-SD-card text.